Two order helper methods have misleading names. The one called when deleting an order is named for confirming delivery, and the one called when confirming receipt is named for cancelling a refund. Readers of the order list and detail screens get confused, so each name should match what it actually does.

In the order adapter, the dialog callback whose comment says the first sub-order id is always passed calls `OrderHelper.confirmDelivery`. `DeleteOrderDialogCallback` calls the same method, so it is really the delete-order request. The second adapter callback, and `CancelDialogCallback`, call `OrderHelper.cancelRefund`. That callback is a confirm-receipt action, even though its comment says "取消退款". The request bodies are not the problem: both build an `EmptyRequest` with `orderInfoId` and do a GET. Only the names are wrong. I will rename the methods to `deleteOrder` and `confirmReceipt` rather than add wrappers, so the misleading names go away completely.

Every call site has to move with the rename: both adapter callbacks, `DeleteOrderDialogCallback`, and `CancelDialogCallback`. I will also fix the Chinese comments in `CancelDialogCallback`. The class name itself stays, which is still a little unclear. A test or build check should confirm that no old names remain, and that each dialog still sends the same request with the same `orderInfoId` as before.